The address adapter's public methods have misleading names. `setDefaultAddress` actually toggles whether the save checkbox is clickable, `setEditable` checks it, and `setShowSwitch` hides it, and their `z` parameters say nothing. Callers misread them, and a view-model comment already describes the behaviour wrongly. The methods need names that say what they do.

Each of the three adapter methods is a thin pass-through to `addressBaseBinder`. `setDefaultAddress(z)` forwards to `setSaveCheckBoxClickable`, `setEditable(z)` forwards to `setSaveChecked`, and `setShowSwitch(z)` forwards to `setSaveHidden`. None of the adapter names matches what it calls. That is why the comment in `AddAndEditAddressViewModel` says that when ids match "the form becomes editable and the default switch is cleared". In fact the save switch is checked and made non-clickable. I'll rename each method to match the binder method it delegates to, and give the parameter a meaningful name (`clickable`, `checked`, `hidden`). Keeping the old names and adding comments would leave the trap at every call site, so a straight rename is better.

Behaviour must not change; only names change. In the view model, the edit-receiver and add-receiver branches call `setShowSwitch`, and the `onFail` handler and the default-address success branch call `setEditable` and `setDefaultAddress`. All of these must be switched over, and the comment corrected. Other callers probably don't exist, but I still need to search the project. A test would confirm the default-address path still leaves the save box checked and unclickable.